This file calls several type-system and reflection helpers through short package names (attributes, enhancement, resolve, signature, structure) that are not the kotlin-reflect internals the surrounding code is built on. As a result, the annotation-replacement, enhancement-inheritance, JVM member-signature and reflected-annotation lookup helpers do not line up with the kotlin-reflect runtime actually on the classpath. They should call the real kotlin.reflect.jvm.internal.impl API instead, so the file resolves and links against that runtime, while each helper returns the same results as before.

The companion of t0_2 (the class name is unclear, but it implements ValueSupplier) holds static helpers that work with kotlin-reflect's descriptor and type model. Some imports already point into kotlin.reflect.jvm.internal.impl: ClassDescriptor, FqName, FlexibleType, ReflectJavaAnnotation, JvmClassName. Five of the helper imports do not. TypeAttributeUtils, TypeEnhancement, DescriptorUtils, TypeSignatureMapping and ReflectClassUtil are imported from short top-level packages. These probably do not exist at those locations in the reflect runtime, so the helpers built on them are tied to something the rest of the file does not use.

The fix is to bind each call to the function kotlin-reflect really exposes. Four of the five are top-level Kotlin functions, so they are reached through their file-facade classes. Annotation replacement becomes TypeAttributesKt.replaceAnnotations, not withAnnotations. Enhancement inheritance becomes TypeWithEnhancementKt.inheritEnhancement. The internal-name computation becomes DescriptorBasedTypeSignatureMappingKt.computeInternalName. The annotation class-id lookup becomes ReflectClassUtilKt.getClassId. DescriptorUtils is a Java class in kotlin.reflect.jvm.internal.impl.resolve, so its accessor keeps the getter form, getFqNameSafe. I considered adding local wrappers under the old short names, but that keeps an extra layer that can drift from the runtime. It also fights the file's existing habit of importing straight from kotlin.reflect.jvm.internal.impl. Direct calls are simpler to audit. I will check that the facade classes resolve from Kotlin source under this project's build setup, because that is the one point that could still fail.

The behaviour of every helper has to stay the same. In the annotation helper, the early return when both the type's annotations and the requested annotations are empty stays as it is. Only the replacement call changes. I need to confirm that replaceAnnotations replaces the annotation attribute in the attribute set rather than merging into it, since that is what the old name implied. In the unwrap-and-rewrite helper, the comment states that the result takes over the enhancement of the unwrapped input, not of the rewritten type. The argument order must stay (result, unwrapped). In F, the mapped-class branch through JavaToKotlinClassMap and JvmClassName is untouched. Only the fallback changes, and it still passes TypeMappingConfigurationImpl.INSTANCE.

There are edge cases. F on a class with no Java mapping must still produce the plain internal name joined with a dot to jvmDescriptor. For nested classes, the separator comes from computeInternalName, so I am relying on the runtime's convention there. In n, an annotation array with no match must still return null. Lookup goes by exact FqName equality on the class id's single FqName. getClassId on nested or local annotation classes should behave as the runtime defines it.

Other imports in this file also sit in short packages, such as checker.NewKotlinTypeChecker, platform.JavaToKotlinClassMap and scope.Scope. They may need the same treatment, here or in related files, and I will check them and their callers rather than assume they are fine. Any other file that uses the same five short-package helpers probably needs matching edits.

Tests should cover each touched helper. F on a Kotlin collection class should give the Java internal name, in the form the comment describes, like "java/util/List.size()I". F on an ordinary class should give its own internal name. The annotation helper should return the same instance when both annotation sets are empty, and should otherwise produce a type whose annotations equal the requested ones. The enhancement helper should keep the unwrapped input's enhancement. n should find a reflected annotation by FqName and return null when none matches.